MarkerEventHandler still refers to the map projection point type, m0_2, through the old internal.pr package. That type now lives in the internal.keystore package, and the other code that passes these points around already uses it there. This class needs to follow so it compiles again and stays type-compatible with its neighbours. Placing an incident marker must behave exactly as before. The location from a result is converted to a projected point, falling back to the origin when absent. showMarker still uses the segment midpoint when no usable position is given.

Today showMarker takes a pr.m0_2 position. When the route proto has segments, it fills a fresh pr.m0_2 midpoint by calling line.x(0.5f, midpoint). It swaps that midpoint in when the passed projection is null or equals m0_2.A(0.0d, 0.0d), then builds an Incident from the proto and that point. onResult reads stateTriple.key.location as a pr.g0_2. It maps null to A(0.0d, 0.0d) and anything else to m0_2.B(location). Other call sites, such as the f0_2 constructor, the anchor code in i1_2, and SwitchingDelegate's scoring signatures, now hold keystore.m0_2. So the pr references here no longer line up with what Incident.fromResponse, line.x and the location field probably expect.

I'm keeping the fully qualified names and only replacing the package segment, not adding an import. The file already spells these types out in full, and a short m0_2 import could clash with other m0_2-like names in the project. I move g0_2 to the keystore package too, since B(location) has to accept it and the location field's declared type probably moved with it. I'm not changing any logic. The origin-equality fallback, the 0.5f midpoint fraction, and the empty-segments early exit all stay as they are.

Still to check: the declared type of stateTriple.key.location, the parameter types of Incident.fromResponse and line.x, and any callers of showMarker outside this file that still build pr.m0_2 values. A test should pin three things. A null location yields a marker at the segment midpoint. A real location is projected through B and used as is. An empty segment list produces no marker.